The goal-popup tests are not reliable when run in the same suite as the other score tests. They pass or fail depending on state left behind elsewhere: the login, the menu switches, the score-home singletons, the followed matches, and the goal-alert setting, which sits in a static once startup settings load it. The red-card case is the hardest to trust. When no red-card popup appears, the failure says nothing about what the screen did show. Each test should start from and leave a known default state, and a failure should say enough to diagnose it.

Today `reset()` does only two things before each test: it logs out through `LoginManager.logout()` and calls `FootballDataManager.getInstance().onDestroy()`. Several other things survive from earlier tests and are left alone. The config values, the `MatchHomeDataManager` singleton and the followed-match ids in `FollowedRepository` all keep their state. So does the football goal-alert flag, which startup settings copy into a static on `ScoreSetConstant`. Whether the popup shows probably depends on several of these, for example the home sport type and whether the match counts as followed, so test order can change the outcome.

Other score tests need the same clean start. I will therefore move the shared part into a `defaults()` helper in the score test support class, and `reset()` will call it. That helper logs out and clears the config values with `BaseConfig.setValues(null)`. It also nulls the `MatchHomeDataManager` instance through reflection, because the class offers no reset, and it destroys the football data manager. On top of that, this test clears the followed ids with `FollowedRepository.clearMatchIds("", "", 1)`. What those arguments mean exactly is worth checking against the repository, but I expect they cover the football list. The alert flag needs handling after the test, not before. The test turns it on through its settings answer, and the next test would inherit it, so an `@After` sets `setFootball_match_remaind(0)` back to default. Because `defaults()` uses reflection, `reset()` now throws Exception.

For the red-card push, the test currently waits and then gives a bare `assertTrue`. Before the push I want to print some diagnostics. First I observe the `soccerScoreStatic` event and print each event with its thread. I also print the current sport type, `AppContext.isFrontRunning()`, the data manager's score animation helper and map keys, and the `parsers` and `goalParser` fields inside `PushParsers`. Together these show whether the push gets parsed, reaches the manager, and is dispatched to the screen. After the push I call `BackendRule.settle()`, print the visible texts, and pass those texts as the assertion message.

The test should still pin the same behaviour: a red-card push for the followed match shows "红牌", and the earlier goal popup still shows the score "3" in the row. These debug lines are temporary and can come out once the cause is known.